The FM content binders and observers call fragment members through opaque names like U(), H0() and t0(). That makes it hard to see which fragment state gates playback and sharing, and which context they use. These calls should read as the standard Fragment API so the code is clear and easier to maintain.

In this binder, the cover load runs through fragment.U() as the Glide-style context. Playback and saving fmViewModel.position happen only when fragment.H0() is true. The comment even says "only while H0 holds", which tells a reader nothing. From how they are used, U() is probably getContext(), H0() is probably isResumed(), and t0() in the share observers is probably getParentFragmentManager(). I'd still check each mapping against the Fragment class before relying on it. Behaviour should stay identical, so this is a rename at the call sites. I'm not adding wrappers or changing logic such as the null check on content.

The same pattern repeats in the sibling binders, the share observers and the download observers and listeners. I'll switch them all together so no file keeps the opaque names. The comment here should refer to isResumed() as well. A test should confirm that MusicPlayer.play and the position update happen only when the fragment is resumed, and are skipped otherwise.